The content pager test for news menus is flaky. On start-up the app refreshes its data, and that refresh can put a new home screen in place after the test has opened a drawer item. The pager the test waits for then never shows, and the test fails. The test also expects the wrong rows in the first "News" page: "New library" should be listed before "Autumn fair". The test should pass reliably and check the correct rows.

Today `open(name)` reads the menu table once through `DBParser.getMenu(DBParser.getMenu_All, MainActivity.cityInfo.get(0))`. It calls `host.showFragment(0, menu)` for each matching item, then waits for the fragment in `R.id.content_frame` to be a `CommonFragment`. If the start-up refresh swaps in a new home screen just after that, the content frame stops holding the pager. The `await` then probably gives back null, and the test fails on a race it isn't meant to check. I could wait for the refresh to finish first, but the test has no clean signal for that. A simpler fix is to retry: up to three attempts, each re-reading the menus from a fresh readable database, because the refresh may have rewritten them, and each calling `showFragment` again until a `CommonFragment` appears. If all three attempts fail, `open` still returns null, so the test fails loudly and doesn't hang.

I also correct the assertion in `newsMenusListOnlyTheirNews`. The "News" menu's first page should list "New library|Autumn fair|", which is probably what the server data actually serves. "Council News" still expects "Budget approved|New council member|". Together these pin down that each news menu without categories lists only its own items, in order, and none from the other menu.